The purchase dialog binding, like the other hand-kept binding classes, talks to its base class through short, unclear method names instead of the standard data binding API. It also lacks the variable-setting and full-invalidation overrides that the binding base expects. I want these bindings to work against the standard data binding runtime while behaving exactly as they do now: the same views bound, the same initial rebind, and the same pending state.

Today the constructor builds its bindings array with M(root, 4, viewIds), which covers the highest slot, 3, plus the root ConstraintLayout in slot 0. It clears the root's tag, calls S(root), sets mDirtyFlags to 0x1 and calls P(). H() zeroes the flags. K() reports pending while the flags are nonzero. N(localFieldId, fieldId, object) always returns false. These map onto mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The standard onFieldChange takes the object before fieldId, so the parameters have to be reordered, not just renamed. mapBindings also takes a binding component and an includes argument. This layout has neither, so both are null. I could keep the short names with shims in a shared base class, but that keeps an unclear API alive. Calling the real methods directly is simpler.

The layout has no variables, so setVariable returns false for every id. invalidateAll does what the constructor does: it sets the flags to 0x1 and requests a rebind. The field initializer is all ones, but the constructor overwrites it before rebinding, and invalidateAll must use 0x1 to match. The sibling bindings (MessageProgress, GraphList, ProfileSelect, Search, Plot) need the same treatment. Their base-class constructors probably still need a look. Some comments still mention P() and H() and should be updated later.

A test should check that a fresh binding has pending bindings, that executing them clears that state, that invalidateAll sets it again, and that setVariable and onFieldChange return false.